The sealed class that says whether a product's image is being edited or newly searched for is named `ImageSource2`. The name is unclear and suggests a stale second version. I want it renamed to something meaningful across the product form code, with behaviour left unchanged, so readers understand what the type represents.

Today `ImageSource2` has two cases. `EditImage` carries a `MediaSource` URI, and `NewImage` carries an optional search term. The value flows through `ProductFormViewModel.rawFormState`. `CreateEditProductFragment` and `SaveProductClickListener` post to it, and `ProductMediaActivity` switches on it to show either the media picker or the edit screen. The type is really a request for what to do with the product image, so I'm renaming it `ProductImageRequest`. I'm keeping it in `app.valrivel.model` and leaving the nested `EditImage` and `NewImage` names alone, so the call sites only change their qualifier. I'm not adding a type alias for the old name; that would keep the confusing name alive.

Every import and reference has to move together: the fragment, the click listener, the activity's `when`, and the view model's `SingleEventLiveData` type. The hand-written `equals` on both cases stays as it is, so the event comparison behaves the same. It's probably worth searching the whole project for any other references I haven't touched. No new test is needed beyond compiling, but an existing test that `NewImage` equality compares by search term should keep passing.